The force code in the layout engine is hard to read because its local variables have short or misleading names. In the neighbour-averaging force, the edge length, the neighbour position and the per-neighbour multiplier are called s, cp, sMore and baseDist, and the repulsion force calls the node position it. Please give these clear names so the maths can be checked against the comments. Layout output must stay exactly the same.

For each neighbour other than self, NeighborAverageForce reads the edge length into s and the neighbour position into cp. It takes dx, dy and dz from the self position, skips neighbours closer than 0.001, and copies s into sMore so it can floor a zero length to 0.001. It then picks a multiplier called baseDist by mode. Mode 1 uses 1/length, mode 2 uses dist/length², and other modes use PowerFunction.apply(dist/length, mode)/dist. It adds dx, dy and dz times that multiplier to accum. baseDist is not a distance. It scales the offset vector, so scale fits better. s and cp become length and neighborPos.

The sMore copy only exists to avoid changing s. s is not read after the floor is applied, so I can drop the copy and floor length in place with no change in behaviour. I leave the control flow alone: the negated dist < 0.001 test, the zero check and the switch with its debug-dependent breaks. Because of the breaks, when debug is true modes 1 and 2 fall through to the default branch. That is worth a separate look, but a pure rename must not change it. In RepulsionForce, it becomes position, and px, py and pz still come from it. Other force classes probably have similar names and need a look.

A test should check that accum is unchanged for mode 1, mode 2 and a higher mode. It should also cover a zero-length edge and a neighbour closer than 0.001, which must add nothing.